Across the codebase, parameter null checks go through a helper named getApplicationSignature.getCurrentBalance, and one return value check goes through getApplicationSignature.getDueDate. Neither name says what the call does, so readers of LazyCreator.lazy and many similar methods cannot tell these are null-guard calls. The checks should read plainly as parameter and expression null checks, with unchanged behaviour.

Both lazy overloads in LazyCreator begin by passing each argument, with an empty message, to getApplicationSignature.getCurrentBalance. After that they build a SynchronizedLazyImpl, or switch on the LazyThreadSafetyMode. The call acts as a parameter null guard, but its owner and method name suggest a billing or signing lookup. That misleads anyone reading the code. The same call sits at the top of constructors and methods in many other classes. DeferredResponseParser also uses getDueDate on a computed result, which is a different guard for expression values. I am giving the guards descriptive names: NullChecks.checkParameter for arguments and NullChecks.checkExpressionNotNull for results. I keep the same arguments, order and empty message.

This is a rename across the whole project, not a fix local to LazyCreator. Every call site has to move at once, including FileResolver, where a comment still names getCurrentBalance and probably needs updating too. Nothing should still refer to the old class. The helpers must throw exactly as before. A test should call lazy with a null initializer, and with a null mode, and check that each still throws before any SynchronizedLazyImpl is built.